The parameter in the ObservableWrapper helpers `wrap` and `wrapMessage` is called `o`, which tells a reader nothing at the call site or in the IDE hints. The wanted outcome is a descriptive name, with no change in behaviour, to match the clearer naming being adopted across the utility classes.

`wrap` takes an `Observable<HttpResult<T>>` named `o` and maps each result. It calls `check(result)`, throws `AppException(0)` when `getData()` is null, and otherwise emits the data. `wrapMessage` maps the same way and emits `getMsg()`. The single-letter parameter is the only problem. The same cleanup is going through other utility code: `DateUtils` gets `millis`, `seconds` and `dayOfWeek` instead of `lcc` and `ii`, and the exception constructors get `code` instead of an int named `message`. Renaming `o` here keeps this class consistent with that work.

I'll use `observable` because it states the type's role plainly. A shorter name like `source` is possible, but it reads no better inside a one-line map. Parameter names are not part of the Java binary signature, so callers need no changes. The lambda bodies, the null check and the error code stay exactly as they are. No new test is strictly needed. Existing tests still have to show that `wrap` emits the data, errors with `AppException` on null data, and that `wrapMessage` emits the message.